QrcodeSharer still imports the old app-level AppContext, the app.http.model EventBus wrapper and LogUtil2. These are being retired in favour of the shared yanxuan AppContext, the hearttouch EventBusManager and LogUtils2. Bring this sharer in line so it builds against the consolidated infrastructure and behaves as before.

QrcodeSharer reports the result of saving the share cover by building a ShareAgainEvent. On success it sets shareLocalImgPath from getImagePath(), and it posts the event through EventBus.getDefault(). When a cover page is already being processed, it logs through LogUtil2.info. It also pulls AppContext from app.core. The project is moving to com.netease.yanxuan.application.AppContext, com.netease.hearttouch.hteventbus.EventBusManager and app.util3.LogUtils2, and other sharers, presenters and pay managers are being switched the same way. This class needs to follow, or it keeps depending on the old types.

The swap is mechanical. EventBus.getDefault().post(e) becomes EventBusManager.getDefault().post(e), keeping the getDefault accessor this file already uses. That differs from CommandCodeShare, which uses getInstance. The LogUtil2.info call becomes LogUtils2.info with the same tag and message. I should check that EventBusManager's default instance is the bus that ShareAgainEvent subscribers register on. If it is not, the share-again flow silently stops receiving events. A test should confirm that a successful cover save still delivers a ShareAgainEvent carrying the image path.